The home screen treats an unset speed unit as km/h and an unset vehicle as a car, but it never saves those defaults. The HUD and the home-screen widget read the saved preference directly, so on a fresh install they may disagree with the home screen about the unit or vehicle. Also, the home screen stops following location fixes as soon as it is covered, for example by the HUD. The HUD relies on the heading the home screen stores, so that heading goes stale. Every screen should agree on km/h and car until the user chooses, and the heading should stay current behind the HUD.

Today `SpeedActivity` hides the missing default behind a private `meter()` helper. It returns `Utils.PREF_KMPH` when `PREF_METER` is empty. `setUI`, the `locationmessage` receiver and `initChart` all go through it. The vehicle works the same way by implication: `btnCar` is selected whenever `btnBicycle` is not, so an empty `PREF_VEHICLE` looks like a car. Neither default is ever written back. That is fine inside this fragment, but the HUD and the widget probably read `PREF_METER` and `PREF_VEHICLE` straight from `Utils`, and they see an empty string. Whatever each of them does with "" is its own guess, and nothing makes it match the home screen.

I could copy the `meter()` fallback into every reader. That spreads the same rule across several classes and leaves the stored value meaningless. Instead, in `onCreateView` I write the defaults once: `PREF_KMPH` if `PREF_METER` is empty, and "C" if `PREF_VEHICLE` is empty. After that the preference itself is the single source, so `meter()` can go. Every call site reads `utils.getString(Utils.PREF_METER)` directly, and `btnCar` is selected only when the vehicle is "C", not as the inverse of the bicycle. This relies on the home fragment being created before the HUD or the widget needs a value. That holds for the app flow, since the HUD is opened from the main activity. Whether the widget can update before the main activity has ever launched still needs a look. An existing non-empty choice is never overwritten, so users who already picked mph or a bicycle keep their setting.

The second problem is the receiver lifetime. `locationmessage` is registered in `onResume` and unregistered in `onPause`. Once the HUD activity covers the main activity, the fragment pauses and stops receiving "BCLocationMessage". The receiver is what stores the heading the HUD shows, so the HUD falls behind. I will tie registration to the view instead: register in `onViewCreated` and unregister in `onDestroyView`. The receiver writes into `binding`, and `binding` is valid exactly between those two callbacks. That makes this the right pair, rather than `onCreate`/`onDestroy`, where the receiver could outlive the views it touches. The receiver is registered on `getActivity()`, which is still attached in both callbacks.

Because the receiver now runs more often, including while hidden, I also stop building a new `Geocoder` on every place-name lookup. I create one in `onCreateView` and keep it in a field. The rest of the place lookup, including the guard and the `getFromLocation` call with one result, stays as it is.

Nothing else in this file needs to move. `factor(meter)` still maps mph and knots and falls back to km/h. The chart still asks the database for entries in the chosen unit.

Tests should pin down the defaults and the background updates. On a fresh launch, `btnKmph` and `btnCar` should be selected, and a 10 m/s fix should read "36". After switching to mph and bicycle, the same fix reads "22", the needle uses the bicycle dial, and switching to knots stores `PREF_KNOT`. A tracked fix with heading 100 should leave `PREF_BEARING` at "100.0". A HUD opened with mph preset should show " mph" and the converted speed, which shows that the shared preference is what drives it.